The fault-repair screens, personal data and trouble list call the same helpers under different names. The MD5 helper sits in JinyuUtils in some places and HashUtil in others. The device lookup is findByMac or findDevice. The logged-in user comes from UserManager.getLoginInfo or from AccountManager.getUser. With the shared utilities and managers moving to one consolidated set, the one-key fault repair screen has to call the current helpers so the code stays coherent and keeps compiling. What it does for the user must not change.

OneKeyAddFaultRepairActivity relies on three helpers. It hashes the stored password with JinyuUtils.md5 for the multipart upload. It resolves the device passed in by MAC through DeviceManager.findByMac. It pre-fills the contact field from UserManager.getLoginInfo().getNickname(). Sibling activities are being moved onto CommonUtils.md5, DeviceManager.getDevice and UserManager.getUser, so this screen has to follow. Otherwise it depends on names that are probably on their way out, and the upload, device and contact code paths drift apart between near-identical screens.

The fix is a plain rename at the call sites. I swap the JinyuUtils import for CommonUtils and call CommonUtils.md5 on UserPrefs.getPassword(). I replace findByMac(mac) with getDevice(mac). I replace getLoginInfo() with getUser(), which still returns HttpLogin here. I am not adding wrappers or keeping the old names as aliases. That would leave two spellings for the same thing, and the whole point is one vocabulary. I still need to check three things. CommonUtils.md5 should produce the same digest format as the old helper, or the server will reject the upload credentials. getDevice should return null for an unknown MAC the way findByMac did, because this screen guards with a null check before setting tvTroubleDevice. getUser should return the same cached login object, since nickname is read without a null check.

The other activities and TroubleAdapter get the same treatment, and any remaining references to the old names need a project-wide search. A test should cover three things. The password field sent on upload should match the previous hash for a known password. Opening the screen with an unknown MAC should leave the device label untouched. The linked-man field should still be pre-filled from the logged-in nickname.